When the log upload endpoint answers with something that isn't JSON, the upload result handling breaks instead of reporting a failure. An example is a proxy or busy server returning an HTML page with status 200. A non-JSON reply should be treated like any other failed upload, so the caller gets the common failure message and no response data.

Right now handleUploadResponse passes the body straight to Gson's fromJson for UploadResponseData. A null body comes back as null and counts as failure. That already covers exceptions and non-200 replies. But a body that is present and not JSON, such as an HTML page, makes fromJson throw instead of returning null. The exception escapes before callback.onUploadResult runs, so the caller is never told the result. I'll catch JsonParseException around the parse, print the stack trace, and leave data null. The existing success check, data != null and data.code == 200, then handles it as a failure. I'll also update the comment. Checking the content type or trimming the body first would be weaker, because the parse itself is what decides whether the body is usable.

A test should route the upload path to a 200 text/html response. It should then assert three things: the result message is bt_logan_upload_fail_common, the data is null, and today's ".copy" file doesn't exist afterwards.